The BFF page mapper class goes by the opaque name f1, and its one mapping method is called e. Its call sites, including the debug screen, give a reader no clue what the class does. It should get a descriptive name so the data layer can be read and maintained without tracing through it.

Today the debug activity builds a GenericBffRemoteDataStore with mapper = f1(0). The store calls mapper.e on each successful (Either.Right) paginated response. Per the class's doc comment, e keeps count, previous and next and maps each result through BffResponseMapper in order. I am renaming the class to BffPageMapper and the method to mapPage. That matches what the doc comment already says it does. It is cleaner than wrapping it in an alias or an extension function, because those would leave two names in circulation. The switchId constructor argument and the 0 passed at every site stay as they are, so behaviour does not change.

Every reference has to move together. That covers the import and construction here, the remote store's parameter type and call, BffActivityInjector, and the several DataComponentImpl sites, including the f0 wrapper. The package stays androidx.compose.foundation.text, which is odd but out of scope. A build, plus the existing mapping tests, should confirm that nothing else still uses f1 or e.